Notification rows in the list sometimes show stale state left over from earlier use of a recycled view. A row whose status is not clickable can still respond to taps with the handler of a previously bound clickable notification. A notification type with no icon can display another notification's icon. Each row should reflect only its own notification, and the code comments should describe that behaviour accurately.

In the bind logic of NotificationViewHolder, the row listener is set only when clickableStatuses contains the notification's status. Nothing is done otherwise, so a recycled itemView keeps the ButtonClickListener from whatever it showed before. The icon works the same way. getTypeIcon returns null for types without an icon, and in that case icon.setImageDrawable is never called. The setColorFilter call always runs first, so the old drawable stays in place but takes on the new tint. The existing comments even describe this "keeps whatever it had" behaviour, and that is exactly what recycling breaks.

The simplest fix follows the pattern already used nearby, where buttons get their listeners set unconditionally. I add else branches that reset state: itemView.setOnClickListener(null) and icon.setImageDrawable(null). An alternative is to make getTypeIcon return a placeholder drawable instead of null. That would change the visible design for icon-less types, so I keep null and mean "show nothing". The comments on the click branch, the icon branch and the getTypeIcon KDoc need updating to match.

Tests should bind a clickable notification and then a non-clickable one to the same holder, and check that the row has no click listener afterward. They should do the same with an icon type followed by a type with no icon, and check that the drawable is null.